The settings screen opens the Mine screen by calling into Anko's internal helper, `AnkoInternals.internalStartActivity`, and passes an empty extras array by hand. That internal API is not meant for app code and is noisy to read. This navigation should go through Anko's ordinary public launch call, the same way the other fragments and activities are moving to it.

Right now the double-click handler on `rl_setting` in `SettingMRFragment` calls `AnkoInternals.internalStartActivity(requireActivity(), MineMRActivity::class.java, emptyArray())`. This depends on a package Anko marks as internal, and it makes the call site spell out an empty extras array even though nothing is passed. The same pattern appears in `StudyMRFragment`, `ConvertMRFragment`, `QMHomeMRFragment` and `ConvertMRActivity`, and I am updating them together so they all stay consistent.

The replacement is the reified extension `requireActivity().startActivity<MineMRActivity>()`, imported as `org.jetbrains.anko.startActivity`. With no params it builds the same kind of intent. I keep `requireActivity()` as the receiver so the fragment behaves as before and still throws if it is detached. I also swap the `AnkoInternals` import for the new one. Any leftover use of `AnkoInternals` in this file would stop compiling, which is worth checking. A quick manual check should confirm that a double-tap on the setting row still opens `MineMRActivity`.